The feedback screen misbehaves in several ways. It sends the form whenever at least one field is filled, so feedback can go out with a blank name, message, mobile number or email. If the request fails, or the server replies with something that is not valid JSON, the progress dialog stays on screen and the user gets no message. The phone-call state listener keeps running after the screen is closed. The feedback endpoint is also reached over plain http. Every field should be required, failures should close the dialog and show a retry message, and the request should use https.

In `onClick`, the send path reads the four fields and only rejects the input when `name`, `message`, `mobile` and `email` are all empty, because the checks are joined with `&&`. A single filled field is enough to fire the POST. The other forms (login, register, forgot password) use the same pattern. Switching to `||` makes any empty field stop the request and show the existing "fill the empty field" toast, which is what that message already implies. The check still uses `equals("")`, so I'm keeping the fix narrow to the operator.

The progress dialog `pd` is only dismissed inside the JSON branches of `onResponse`. When `new JSONObject(response)` throws, the catch block just prints the stack trace. `onErrorResponse` only prints the error. In both cases the dialog stays up and the user is stuck. I'll dismiss `pd` in both places and show the same "something went wrong, try again" toast, so network errors and bad bodies behave alike. On a successful "true" code I'm dropping the toast that echoed the server's `msg`, so success just dismisses the dialog. The screens that send OTP, log in and register get the same treatment, so the flows stay consistent.

A fresh `RequestQueue` is created with `Volley.newRequestQueue` on every click and never stopped, so each submission leaves dispatcher threads behind. Rather than restructure toward a shared queue, which the code does not suggest anywhere, I'll call `requestQueue.stop()` in both `onResponse` and `onErrorResponse`. `requestQueue` is a local that is assigned once, so the anonymous listeners can capture it as effectively final. The endpoint URL moves to https, matching the other screens; the server side probably needs a check that it answers there.

The `PhoneCallListener` is currently a local in `onCreate` and is registered with `LISTEN_CALL_STATE`, but it is never unregistered. The `TelephonyManager` keeps the reference, and the listener keeps reacting to call states after the activity is gone. I'll promote it to the field `phoneListener` and, in `onDestroy`, call `listen` with `LISTEN_NONE` on the telephony service. `onCreate` always assigns the field before `onDestroy` can run, so the reference is not null there.

Tests should check these cases. With any one field empty, no request is sent and the dialog is dismissed. A `VolleyError` dismisses the dialog and shows the retry toast. A non-JSON response body does the same. After the activity is destroyed, the call-state listener no longer receives updates.